VideoPlayerActivity drives its video view through single-letter calls such as l(), d() and m(), whose meaning is unclear and which probably do not match the view's real API. Playback should start once prepared, pause on stop, restart from the beginning on resume, and release the player on teardown.

Right now onVideoPrepared calls videoView.l(), the stop path checks videoView.d() before calling m(), the resume path reloads the URI and then calls i(0L), and the teardown path calls h(). Nothing in these names says what they do. Only the surrounding comments and the resumePlayback flag suggest they mean start, isPlaying, pause, seekTo and release. I'll map each one to the named VideoView method and keep the existing control flow and flag handling. The flag is set only when playback was actually running at stop time, and it is cleared after prepare and after the resume reload. The guards against a null videoView also stay.

I'm not wrapping the view or adding a new abstraction, because the intended operations are already clear from the comments. The view binding class probably needs a look too, since it resolves videoView through a helper that may also need switching. A Robolectric test should check four things: playback is running after setup; after seeking to 30 seconds and stopping, playback is no longer running; after restart and resume, playback runs again from position 0; and destroy leaves the view released.